The customer-account sign-up endpoint still points at a hard-coded production address. The other service calls build their URLs from the single server setting. Sign-up should follow that setting too, so that one place decides which server the whole app talks to.

APIRequestCustomerAccount keeps two literal base URLs for sign-up, BASE_URL_SIGN_UP_PREPROD and BASE_URL_SIGN_UP_PROD. The prod one is an absolute address. Other code now takes its URLs from R.string.server_url: HttpConnection, API, SearchLocations and KioskManager all put that string in front of a relative path. That leaves sign-up as the one call that ignores the setting, and it would keep going to the old host whatever server_url says. I build BASE_URL_SIGN_UP_PROD as the server_url string plus "users", read through CampanileApplication.getInstance(). This class has no Context in a static initializer, so I can't get the string the way the Context-based callers do.

This follows the convention elsewhere, where server_url ends in a slash. The ws/, img/ and cms/ paths are appended with no separator, so "users" goes straight on too. The field is static, so the application instance must exist before the class loads. That holds as long as no code touches the class before Application.onCreate, which I still need to check. I leave the preprod constant as it is. Any code that switches between the two constants still needs a look. A test should confirm the sign-up URL equals server_url plus "users".